The video preview screen merges recorded clips and creates reversed clips, and the speed-change screen retimes video. Both reach the video-editing library through single-letter names such as `d.c`, `d_2` and `e_2`, with methods called `a`, `b`, `c`, `g` and `h`. Nobody can tell which call merges or reverses, which callback means success or failure, or which option is width, height, frame rate or bitrate. The code is hard to review and easy to break. These screens should use the library's readable public API, with merge, reverse and speed-change behaviour exactly as it is now.

Today the merge path wraps each path in `videoList` in a `d_2`, builds an option object `d.c.d_2` for `outputPath`, calls `h(720)` and `g(1280)` on it, and sets fields `b = 30` and `c = 10`. It then calls `d.c.c` with an anonymous `e_2`. The reverse path calls `d.c.d(sourcePath, outputPath, true, true, …)` with another `e_2`. Each listener overrides `a(float progress)`, `b()` and `c()`, and the UI work in `b()` and `c()` is posted through `runOnUiThread`.

The meaning is only recoverable from context. The comment about a 720 by 1280 output tells me `h` is width and `g` is height. The callback bodies show `b()` as the failure path and `c()` as success, while `a` carries progress. I map these onto the library's named equivalents: `EpVideo` for inputs, `EpEditor.OutputOption` with `setWidth`, `setHeight`, `frameRate` and `bitRate`, `EpEditor.merge` and `EpEditor.reverse`, and `OnEditorListener` with `onFailure`, `onSuccess` and `onProgress`. I could hide the cryptic calls behind a local helper with nicer names, but that leaves two vocabularies for the same library. Calling the library's own API directly is simpler.

The values must carry over exactly: 720 and 1280, frame rate 30, bitrate 10, and the two `true` flags on reverse. Every failure and success callback still posts through `runOnUiThread`, because the existing comment warns that callbacks may arrive off the main thread. The empty progress handlers stay empty. Swapping `b` and `c` would silently invert success and failure, so I check each body before renaming it.

The speed-change screen uses the same call style (`d.c.a` with `d.c.e_2.ALL`) and becomes `EpEditor.changePTS` with `EpEditor.PTS.ALL`. Other callers of the `d` package probably exist and still need a search. A test should show that merging yields a 720 by 1280 file, and that reversing and speed change produce output and dismiss the loading state. A forced failure should reach the failure handler. A build with no remaining references to package `d` confirms nothing was missed.